The JSON adapter for `RemoteConfig.PaywallProductTermsConfigList` still reads its `configs` entries as the old `RemoteConfig.PaywallProductConfig`. The sibling paywall lists, such as the auto-renewal config list, already deserialize into `PaywallRemoteProductConfig` from the paywall v2 model. Product-terms configs should come out as that same shared model type, so paywall code gets one product config representation from every remote list.

Right now `RemoteConfig_PaywallProductTermsConfigListJsonAdapter` imports `RemoteConfig.PaywallProductConfig`. It builds a Moshi adapter for `List<PaywallProductConfig>` with `Types.newParameterizedType`, and `fromJson` collects into a local `List<PaywallProductConfig>?`. The auto-renewal list adapter already resolves `List<PaywallRemoteProductConfig>`, so the two paywall lists disagree on their element type. The fix is to point the import, the adapter's type parameter and the parameterized type, and the local `configs` variable at `com.priraro.liskov.core.model.paywall.v2.PaywallRemoteProductConfig`. The adapter keeps the `configs` option, `emptySet()` qualifiers, and `toString` as they are. I'll leave the field name `listOfPaywallProductConfigAdapter` alone to keep the edit small, even though it no longer matches the type exactly.

This only compiles if `PaywallProductTermsConfigList.configs` is itself declared as `List<PaywallRemoteProductConfig>`. I still need to check and update that declaration, along with any callers that read fields specific to the old type. `PaywallRemoteProductConfig` probably has a registered adapter already, since the auto-renewal list uses it, but the JSON keys the old type accepted need a look to confirm they match. A test should parse a sample product-terms payload and assert that every element is a `PaywallRemoteProductConfig` with the expected values. It should also check that a missing `configs` still fails as before.